In the main menu's 3D logo rendering, the call that centres the block grid on the origin wraps its negated length expressions in redundant parentheses. This makes the line harder to read. It should be tidied with no change to how the logo renders.

The translate call in the logo drawing code takes the width, `logoBlockLayers[0].length()`, and the height, `logoBlockLayers.length`. Each is negated inside its own pair of parentheses and then multiplied by 0.5F. Both are an int method call or an int field access. Unary minus already binds tighter than multiplication, and it applies after the call or field access. So `-logoBlockLayers[0].length() * 0.5F` parses exactly like the parenthesised form: negate the int, then promote it to float and multiply.

Dropping the parentheses is therefore purely cosmetic. I keep the expressions inline and don't pull them into named locals, so the edit stays minimal. The nearby comment already explains the centring.

One edge case is a length of Integer.MIN_VALUE, where negation overflows. It behaves identically in both forms, and it can't occur for a string or array length anyway. Nothing else depends on this line. A visual check that the logo stays centred is enough.